Two crashes in the content provider need fixing. Parent advice crashes when opened in a locale whose content files are not downloaded yet. Dosage tables crash when a table lists an order-1 entry before any row exists. Both screens should instead open with whatever rows can be built.

Today getJSONArray hands the result of getFileContents straight to JSONTokener. When the file can't be read, for example a locale such as es-US whose sc content isn't on disk yet, that value is probably null, and the tokener throws. getJSONObject already treats an unreadable file as null, so the simplest consistent fix is to return null early here too. I still need to check that the callers of getJSONArray handle a null array rather than assuming one. A test should open parent advice in a locale with only menu files present, and it should get the list screen with no rows.

In the dosage loop, an entry whose order is 0 or 1 is inserted at rows.add(dosage.order, …). If the first entry read has order 1, the list is empty and add throws IndexOutOfBounds. I'll clamp the index with coerceIn(0, rows.size) so it falls back to appending. That keeps the intended placement whenever enough rows exist, which skipping or sorting wouldn't. A test should use a table that lists the order-1 drug before the order-0 one and confirm both appear.